The story list adapter works, but its local names mislead anyone reading it. In the row binding, the variable holding the saved .jpg path is called `dir` even though it is a file, not a folder. In the image download method, the .jpg destination is called `videosave`. The file copy helper also sets up its source channel in three steps where one would do. I want names that say what each variable holds, and simpler setup code, so the image and video paths are not confused later. What the app does must not change.

The row binding builds two paths under the app name's "/Story" folder: one ending in ".jpg" and one ending in ".mp4". It shows `linearDone` when either file exists. The ".jpg" path sits in a variable named `dir`, which sounds like a directory and reads oddly next to `videoFile`. I rename it `imageFile` so the pair reads as image and video. In the image download method, the ".jpg" target is named `videosave`. It drives both the log line and the `!exists()` guard before the DownloadManager request. I rename it `imagesave`. The log message text stays as it is and only changes which variable it reads. The paths, the folder, the extensions and the conditions all stay exactly as they are.

In the copy helper, `source` is declared null, then a `FileInputStream` is put in a local, then `source` is assigned from that local's `getChannel()`. I want to fold this into one line that opens the stream and takes its channel, matching how `destination` is already written. Before dropping the `fileInputStream` local, I need to check the rest of the method. If anything later refers to it, for example to close it, removing the local would break the build. It is probably used only for the channel. I am keeping this change to naming and setup only; the same channels get opened and the same `transferFrom` runs.

The sibling pager adapters are getting the same kind of cleanup: `videosave` becomes `imagesave`, the parameter becomes `url`, and redundant casts go. I am keeping the names consistent across them. There is no new behaviour to test. A check should confirm that the done marker still appears when either the .jpg or the .mp4 exists in the Story folder. It should also confirm that the image download is skipped when the .jpg is already there, and that a copy still produces an identical file.